The recommendation requests are tagged with bare numbers. Every sender sets its message class to 5 and its message id to a literal value such as 1, 2 or 10. Nothing in the code says what each number means. Nothing stops two call sites from disagreeing, and a typo sends a request to the wrong handler without any warning. The senders should say which recommendation request they mean by name, and the numbers on the wire should stay the same.

In RecommendActivity, the diet-recommend request and the report-recipe request set content.msgClass = 5. They then set content.msgId to 1 and 2 before handing both values to pMsgQue.AllocMsg. The same pattern runs through other senders: RecommendMsgHandle (ids 1 and 3), BasketFragment and RecommendListActivity (ids 4 and 5), RecipeListActivity (6), SearchFoodActivity (7), RecipeDetailActivity (8) and RecipeListAdapter (10). The receiving side probably matches on these same numbers somewhere, so every literal is an unnamed contract. I want a class-level constant in HoMsgClass (MSG_CLASS_APP_RECOMMEND) and per-request ids in a RecommendMsgId holder under the recommend package. Then each sender names its request, and changing a value happens in one place.

I won't build a helper that allocates and sends, because each site differs in tag and setup. Replacing the literals keeps the scope mechanical. The risk is mapping: each constant must equal the literal it replaces, including the case where BasketFragment and RecommendListActivity both use 5 for REPORT_SELECT_FOOD. Id 9 isn't used by any of these senders, so I'll leave it. The handlers that dispatch on these values probably need the same constants, and that still needs a look. A test should check that each constant equals the old number, and that AllocMsg receives class 5 with the expected id for each request.